The resource test checks that drawables resolve by ID and name, but raw resources get no coverage at all. A raw entry whose ID doesn't match its name, or one that opens empty, would go unnoticed. I want every raw resource verified to resolve and contain data.

RTest already walks R.drawable's fields through reflection. For each field it calls a resolve helper with the type name "drawable" and asserts that res.getDrawable returns something non-null. That helper probably checks the field's ID against the identifier looked up by name. Nothing does the same for R.raw, so a broken or empty raw asset would pass the suite.

I'll add a parallel test that iterates R.raw.class.getFields() and reuses resolve(field, "raw"), keeping the ID-versus-name check in one place. A non-null check isn't enough for raw data, because a stream can open and still be empty. So the test opens res.openRawResource in try-with-resources to close the stream and asserts the byte count from readAllBytes is not zero. readAllBytes needs a Java 9+ InputStream, so the test runtime is worth a quick check. That needs two new imports, InputStream and assertNotEquals. No production code changes.